Opening a screen from inside a tab calls the tab stack through two different entry points: some fragments use `showFragment` and others use `push`. This makes navigation inconsistent across the app and hard to reason about. Every fragment that opens a new screen on the current tab should go through one uniform navigation call.

In this fragment, `onClickGallery`-style navigation, `onClickViewAllComments`, `onClickLikersMore` and `onClickProfile` each build a fragment (GalleryFragment, GalleryCommentsFragment, GalleryUserLikerFragment, UserInfoFragment) and hand it to `AbsMainActivity.getTabStack(this).showFragment`. Elsewhere, fragments such as HomeFragment, GalleryRecentFragment and GalleryCoverFragment call `push` for the same purpose. Two names for one intent means readers can't tell whether they behave differently. Whether they actually do needs a check in the tab stack class itself. I'm settling on `pushFragment` as the single call. I'm not keeping either existing name, because "show" hides the fact that the fragment is stacked, and a bare `push` is less explicit about what gets pushed.

Every call site has to move at once, including those in other fragments like UserLikerFragment, UserCollectionsFragment, PieConsumeHistoryFragment and LiveWatchPurchaseCompleteFragment. The tab stack class needs the new method, and the old methods should probably be retired so they aren't used again. A test should confirm that each click handler still adds exactly one new fragment to the current tab's stack, and that back navigation returns to this page.